The player screen reads its settings through flows whose names are misleading or meaningless, such as overlayItems, overlayIndex, currentOverlay and flowStepN. Nothing about them says they carry accepted orientations, resize mode or controller use. The player screen should read these under names that say what each value is, so the code can be read and maintained.

PlayerContent collects four CollectorFlows values. overlayItems is a List of strings, and it is passed to OverlayHost. overlayVisible is a boolean. overlayIndex is an int that goes with currentOverlay into PlayerScaffold. In CollectorFlows, overlayItems is only an alias for flowStep5, and overlayIndex is an alias for flowStep7. Both read the PlayerSettings state flow, which is itself called sharedFlowA. The comment there already says these values are the accepted orientations and the resize mode, and that overlayVisible says whether the video surface is drawn. The names in the player screen simply hide what the values are.

I will give the dispatchers names after the setting each one maps: acceptedOrientationsFlow, resizeModeFlow, screensaverFlow and so on. I will rename sharedFlowA to playerSettings and overlayVisible to surfaceVisible. I will not keep the aliases next to the numbered flowSteps, because the names would then be split across two sets. The initial values and the arguments to PlayerScaffold stay the same; only the names change. currentOverlay probably becomes useController, but its declaration in CollectorFlows still needs a look to confirm that.

Every other file that uses the old names has to change with it. That includes ScreensaverLayer (flowStep8), the channel handler that stores the settings, and the tests that read or reset sharedFlowA. The VideoPlayerBridge flows that SeekBar and the other screens read get clearer names too. The existing test should still show that sendPlayerSettings stores its value in playerSettings, and that a payload which fails the cast leaves that value unchanged.